The three places in the custom form detail screen that split a "dateInterval" field into a "从" (start) half and a "至" (end) half all call the two copies newFieldData1 and newFieldData2. These names don't say which copy is the start and which is the end. To find out, a reader has to check which one gets the "_start" suffix, and it is easy to mix them up when editing one parser to match another. I want the local names to say plainly which half each copy is. Nothing about the fields, titles, ids or their order should change.

Right now the interval split appears three times. Two of the copies are in the form parsers and add to allFields. The third is in the sub-table parser, which adds to newField and also records the original field in dateMonitors under its own id. Each copy calls FieldData.copy twice. One copy gets the title suffix " 从" and the id suffix "_start". The other gets " 至" and "_end". Both are appended in that order. The copies are named newFieldData1 and newFieldData2, so their role only shows from the setter calls. The comments around these blocks already stress that the suffixes and titles must stay identical across parsers. Other code depends on the "_start"/"_end" ids and on the split list's positions: the FormExpandableAdapter field list and the pickers' childPosition. So readability matters here more than usual.

The fix is a rename of the locals to startField and endField in all three blocks. I'm using the same pair of names everywhere so the three blocks still line up when read side by side. That is the point of the "keep identical" comments. I could pull the split into a shared helper that returns the pair. The duplication invites that. But the sub-table block does extra work with dateMonitors, and the blocks add to different lists. A helper would change the structure of code that the comments describe as coupled to the save, draft and adapter logic. I'd rather keep this change behavior-free and easy to review. A helper can come later as its own step.

Edge cases are about keeping behavior exactly the same. The start copy must still be added before the end copy, because the adapter and childPosition rely on that order. The suffix strings, title strings and the source of each copy must not change. In the sub-table block the source is d; in the others it is fieldData. The dateMonitors.put call keyed by d.getFieldid() must stay as it is. I also need to check that no other local called startField or endField already exists in those scopes. A clash there would either fail to compile or shadow something else.

Nothing outside these blocks refers to the old names, since they are locals. No other file needs editing. Save and draft code reads the unsplit "f" key per the comment, so it is unaffected either way.

Since nothing observable changes, a test should pin down the current output rather than anything new. Given a "dateInterval" field with id "f" and title "T", each of the three parsers should produce two entries in order: "f_start"/"T 从" and then "f_end"/"T 至". In the sub-table path, dateMonitors should still hold the original field under "f". Non-interval fields should pass through unchanged. If such a test exists or is added, it should pass the same before and after the rename.